AppParsingTrackerProvider and its sibling factories are typed against the opaque `e30.e_2` and `j40.a_2`. Those names make the code hard to read and tie it to unclear types. They should be typed against Dagger's standard `Factory` and the `javax.inject` `Provider`, so they fit normal dependency-injection wiring.

Right now AppParsingTrackerProvider implements `e_2<AppParsingTracker>`. It stores an `a_2<TrackerLogger>`, and both its constructor and the static `of` take that same type. Its doc says that each `get()` builds a new tracker from `trackerProvider.get()` and caches nothing. The names `e_2` and `a_2` are unclear. Judging by how they are used, they probably play the role of Dagger's `Factory` and `javax.inject.Provider`. I will switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. I will not add an adapter layer, because every sibling factory is moving the same way.

The body of `get()` should stay as it is. `Provider.get()` fills the same role the old `get()` did, so the no-caching behavior described in the doc remains true. Every caller of `of` will need to pass a `javax.inject.Provider`, and that still needs checking across the project. A test should check that two `get()` calls return distinct trackers, and that each call asks the injected provider again.